In the assist keyboard, choosing a director tab that has no words still shows the words of the tab picked before, when the list should be empty. The second pager page, which is built next to the first before anyone swipes to it, should still show the right categories and phrases once it is shown.

The word list on the first page is probably only refilled when the chosen tab has words, so an empty tab such as downwind with its good words cleared leaves upwind's "别送了" in the adapter. I want a tab change to always replace the adapter's contents, including with nothing, rather than adding a special case for emptiness. A test should clear getGoodWords() on the file director, click tv_director_downwind, and expect a count of 0.

The ViewPager builds the neighbouring page ahead of time. A tab on that page, such as tv_trashalk_scene, can therefore be tapped before the page is ever selected. The page's words should come from the data when the page is shown, not from whatever state it was built or tapped in. The existing scene and location test should start by clicking that tab on getChildAt(1), then switch through game_picky and check that categories and their phrases still appear. The other test files change alongside this one, and each needs its own look.